The class that stores graph settings uses misspelled names: the trend type constant is spelled "TRAND", the trend check method is `IsTypeTrand`, and the minute selection constant is spelled "MINUT". They are awkward to read, hard to search for, and easy to mistype next to correctly spelled code. I want them spelled properly, so callers use `TYPE_TREND` and `IsTypeTrend()`, and the minute option reads as "minute". Behaviour must not change. The numeric values and the time arithmetic for trend and archive periods should stay exactly as they are, so saved settings still load correctly.

ConfigGraph holds the display settings for archive and trend graphs. It has two public type constants, TYPE_ARC = 0 and TYPE_TRAND = 1. It also has package-private selector constants from SELECT_TYPE_PERIOD = 0 to SELECT_TYPE_SECOND = 4, and SELECT_TYPE_MINUT = 3 sits among them. The trend spelling appears in several places. SetSelectTypeConfigFile compares its argument with it. SelectTime.GetType returns it when bTypeTrend is set. The public method IsTypeTrand wraps selectTimeCurrent.GetTypeTrend(). The minute constant is the default iTrendCountType in the SelectTime constructor. It is also a case label in the three switches that turn a count into milliseconds: once for the trend start time, once for the archive start time, and once for the plain trend duration.

Nothing is broken. The problem is naming. "TRAND" and "MINUT" look like typos, and they sit next to correctly spelled names such as GetTypeTrend and SetTypeTrend. That makes the code harder to grep and invites mistakes. I'll correct the spelling everywhere inside the class and keep every value the same.

One option is to keep the old names as deprecated aliases that point at the new ones. For SELECT_TYPE_MINUT that buys nothing, because the constant is package-private and only used in this class and its package. For TYPE_TRAND and IsTypeTrand, aliases would keep the misspelling alive indefinitely, and this is a small internal settings class. So I'll do a clean rename. Before I do, I still need to search the project for any other uses of TYPE_TRAND, IsTypeTrand or SELECT_TYPE_MINUT, in the same package or elsewhere, because a leftover reference would simply fail to compile.

The main edge case is persistence. The selection types and the arc/trend type are probably stored as integers in configuration files; SetSelectTypeConfigFile takes an int, for example. That is why the numbers must not move. TYPE_TREND stays 1 and SELECT_TYPE_MINUTE stays 3, so existing files keep the same meaning. The switch bodies stay as they are, including the multipliers, so the computed time ranges stay identical. The Javadoc comment about the SelectTime switches still describes the values correctly and needs no edit.

A test should fix the numbers: TYPE_ARC is 0, TYPE_TREND is 1 and SELECT_TYPE_MINUTE is 3. It should check that a fresh SelectTime defaults to 15 with the minute type and that GetType returns TYPE_TREND. It should check that IsTypeTrend agrees with selectTimeCurrent.GetTypeTrend() in both states. Finally, it should check that SetSelectTypeConfigFile(TYPE_TREND) switches the file selection into trend mode while TYPE_ARC does not, and that the minute case still subtracts the count times 60 × 1000 milliseconds.